TextDrawer gets several layout details wrong. When it is built without an explicit start Y, the available height is computed from the raw argument (-1), not from the view's initY, so the drawable height and the lines per page come out too large. getHeight() always reports a height based on a stale line count, because drawing never records how many lines it reached. A page that ends early leaves initY shifted by any images drawn on it. Image lines ("[G]" entries) can be split by word wrapping, which breaks their fields. All of this should produce correct, repeatable layout.

In the constructor, height is view.height - _initY - paddingBottom. With the shorter constructor _initY is -1, so height becomes view.height + 1 - paddingBottom and ignores the view's initY that was just copied into the initY field. Using the resolved initY fixes that. lineNo is height / fontH - lineModifier when no line count is given, so the paging count corrects itself too. In drawText the loop declares a local int line that shadows the field. getHeight() reads the field, so it never sees the real count. I'll drop the local declaration and assign to the field. That way line also shows what the last draw reached.

Image drawing adds gH to initY so later lines move down. The normal exit restores it from initY0, but both early returns on line >= maxLine skip that, so the next page or redraw starts lower. I'll restore initY = initY0 before each return instead of reshaping the control flow. The font reset already sits at those points, so this follows the existing pattern. For wrapping, the check is tx + getTextWidth(curString + "M") >= width. A long "[G]" line goes into the character-width splitter and gets cut. I'll exclude lines that start with "[G]" from wrapping. They then take the unwrapped path, which should be checked to make sure it still handles images. An oversized image line may overflow horizontally, but that beats corrupting it.

Tests should cover these cases. With the one-argument constructor, height and lineNo should follow view.initY. After a draw, getHeight() should reflect the lines drawn. initY should be unchanged after drawing a page with images that stops at maxLine. A "[G]" line wider than the width should stay whole. The stale comments describing the old behaviour need updating as well.